Data binding classes such as the welcome-gate recycler view binding compare and notify with hard-coded variable ids like 10. When the generated BR ids shift, setVariable silently rejects the variable and change notifications go to the wrong property. The bindings should follow the current BR ids.

Right now WelcomeGateRecyclerViewBinding.setVariable accepts the description only when the variable id equals the literal 10. setDescription marks dirty flag 1 and then calls notifyPropertyChanged(10). That literal is only correct while the generated BR class happens to give description that value. If a variable is added to any layout, the BR ids can shift. Then setVariable returns false for the real description id, and observers get an id for some other property. The same pattern with 28, 18, 5, 9, 32 and 13 is in the sibling binding classes. Some of them carry comments that explain the number, which is a sign the literals are fragile.

I import the app's BR and use BR.description in both the comparison and the notification. The two spots then stay in agreement with each other and with the generated ids. Other ways are possible, such as a local constant or a mapping table, but either one could still drift out of step with BR, so I prefer referencing BR directly. Every binding class that hard-codes an id needs the same treatment, and the explanatory comments about the numbers can go or be reworded. A test should call setVariable(BR.description, text) and expect true. It should also check that any other id returns false, and that setDescription notifies with BR.description.